The amount field's input filter lets people type whole numbers longer than five digits. For example, seven digits with no decimal point get through. That breaks the intended ceiling of 99999.99. Only up to five integer digits should be accepted, with at most two decimals, and decimals only after a point.

The filter in CommonActivity joins `dest.toString()` with `source` and rejects the edit when the result doesn't fully match the pattern `\d{1,5}\.{0,1}\d{0,2}`. Both the point and the trailing digits are optional independently. So when no point is typed, the `\d{0,2}` part quietly adds up to two more integer digits. That lets "1234567" match as five digits followed by two. The comment says 99999.99 is the largest amount, but the pattern doesn't enforce that.

I want the decimal digits to belong to the point. Grouping them as `(\.\d{0,2})?` means extra digits can only appear after a point. Keeping `\d{0,2}` inside the group still lets "12345." match, and that partial state has to be allowed while the user is typing. Tests should accept "99999.99", "12345." and "1.5". They should reject "123456", "1234567" and "1.234".